Across the app, the kind of live room (video versus voice party) is coded as bare 0 and 1. Screens that create rooms, list categories, and decide which rooms get a video preview each repeat these numbers, often with comments explaining what they mean. This is easy to get wrong and hard to read. Each of these places should refer to one shared, named definition of the two live types instead.

In this dialog, the camera-and-audio permission callback calls onCreateLive(0) for video and the other callback calls onCreateLive(1) for party. Later, once userModel.getIs_agree() is 1, it branches on liveType == 0 to RoomCreatorVideoActivity and on liveType == 1 to RoomCreatorPartyActivity. Elsewhere the same values are compared against intent extras, getLive_type() from room models, and the category activity's mLiveType. Many comparisons lean on magic numbers whose meaning sits only in comments such as "Only live_type 0 is previewed". I'm adding integer constants VIDEO and PARTY on a LiveType class in module_model's constant package, since the model module is shared by the call sites. An enum would need conversion at every intent extra and server field, and those stay plain ints.

The values must stay exactly 0 and 1, because they travel through intents and come back from the server. Behaviour shouldn't change at all. Asymmetric checks keep their shape: the category activity still treats anything other than PARTY as video when choosing categories, and anything other than VIDEO as party when requesting rooms. The agreement activity keeps its default extra of 0. A test should confirm that each entry point still opens the same creator activity and that preview is skipped for non-video rooms.